The record DAO is hard to use and misleading. Its methods return unclear raw types instead of typed RxJava sources, so callers cast or guess what a query emits. The method called insertAll actually deletes records by URL, which invites bugs. A missing URL fails with a Room-specific exception. I want the DAO and its helpers written against the public Room and RxJava API, with typed results for all, single and count queries. The bulk method should be named for what it does. A missing record should fail with a standard Java exception.

Right now RecordDaoImpl builds its queries through types whose names tell me nothing: k0_2.c(count, sql) to get a query, D0 and h to bind, and a SingleCreate wrapped around an l0_2 around each callable. The write methods return io.reactivex.internal.operators.completable.b_2. The read methods return a bare SingleCreate, so a caller of getAll, getByUrl or countByUrl gets no element type at all. The method insertAll takes a raw ArrayList and hands it to DeleteByUrlsTask, so it deletes rows while its name says insert. Each of these makes the interface harder to trust than the SQL underneath it.

My plan is to move to the public API. Queries come from RoomSQLiteQuery.acquire, binding uses bindNull and bindString, and reads return Single.fromCallable over the existing callables. The read types become Single<List<RecordEntity>>, Single<RecordEntity> and Single<Integer>. One trap is that acquire takes the SQL first and the argument count second, the reverse of the old c(count, sql) call, so I need to swap every call site carefully. The counts stay the same: 0 for getAll and 1 for the two url lookups. I could keep a SingleCreate-style wrapper, but Single.fromCallable already defers the call until subscription and turns a thrown exception into onError, which is what the old chain appears to do. The completable methods keep their deferred behaviour through CompletableFromCallable. The comment on deleteByUrl says no SQL runs until the callable is invoked, and that should still hold.

I'm renaming insertAll to deleteByUrls and typing its parameter as ArrayList<String>. Every caller of insertAll has to be found and updated. Since the old name was wrong, each call site is worth a look to confirm it really meant to delete. The RecordDao interface must change in step: the same return types, the new name, and its javadoc on getByUrl.

For the empty case, GetByUrlCallable and CountCallable currently throw Room's EmptyResultSetException. I'm switching both to java.util.NoSuchElementException and keeping the message built from the query's SQL, now read through getSql. The getByUrl comment and the interface doc should say NoSuchElementException. Any subscriber that checks for the old exception type needs updating, so I'll search for it. Passing a null url still binds NULL, which matches nothing, so that path ends in the same error. countByUrl never reaches the throw in normal use, because COUNT(*) always returns one row and a miss comes back as 0.

The helpers move along with this file. RecordInsertionAdapter becomes a proper EntityInsertionAdapter<RecordEntity> with createQuery and bind. The callables take a RoomSQLiteQuery and open the cursor through DBUtil.query. The getAll comment says the query is released in the callable's finalize. I'm not changing that arrangement here, but GetAllCallable probably needs the same type update and a check that the release still happens.

Tests should cover the following. getAll emits every inserted entity, and an empty table gives an empty list rather than an error. getByUrl for a known url emits that entity. For an unknown url, getByUrl fails with NoSuchElementException. countByUrl returns 0 for a miss and the right number for a hit. deleteByUrls removes exactly the listed URLs and leaves the rest. updateLastReadAt binds lastReadAt before url. Nothing should touch the database until a returned source is subscribed.